The camera activity's error logging depends on an analytics event type from an opaque external package. Its class and method names (`b_2`, `a`, `b`) say nothing about what they do, and that package is not part of this project. Image-capture errors should still be recorded as an "error_image_capture" event with the same attributes, through readable code that the project owns.

Right now `logError` builds a `b_2("error_image_capture")` event. It calls `a(key, value)` once for each argument that is not null: message, cause, error code and context. Then it calls `b()` on the event and writes the details to logcat. I can guess that `a` adds an attribute and `b` sends the event, but the names are unclear, and the code relies on a package we cannot read or maintain. The project now has its own `AnalyticsEvent` in the `analytics` package, with `addAttribute` and `send`. `send` only records the name and attributes in the log. I switch the import and the calls to that class. I keep the `apply` block and the null-conditional `let` calls, so only the non-null arguments become attributes, and the attribute keys stay the same.

`addAttribute` returns the event, so I could chain the calls, but the optional arguments fit `apply` better. Other places that still import `x4.b_2` probably need the same change, and I have to check for them. A test should check that only the non-null arguments end up as attributes, with the exact keys, and that `send` logs the event name.